The driver tracking map code calls marker methods with unclear one-letter names, a() and b(), instead of the documented Marker API. The calls should read as the plain position and icon operations they perform. Map fitting and driver icon updates must keep working exactly as now.

In FitBoundsRunnable, the code builds a LatLngBounds only when customerMarker exists and at least one of driverMarker or storeMarker exists. It always includes the customer's point. It adds the driver's point if a driver marker exists, and otherwise the store's point. Each point comes from it.a() on the marker. The name says nothing about what it returns, and I probably shouldn't depend on an undocumented accessor. The Marker property position is the documented way to read a marker's coordinates, so I'll use that.

I'm keeping the null guards and the driver-before-store branching as they are. The ?.let on position is probably redundant, but it does no harm. The same issue shows up in ResetDriverMarkerRunnable and UpdateDriverIconRunnable. There, driverMarker?.b(...) becomes setIcon(...) with the same BitmapDescriptor. Any remaining a() or b() marker calls in the project still need a look. A test should confirm that the bounds contain the customer plus the driver when both exist, and the customer plus the store when there is no driver.